Some analytics trackers built in the fragment component, such as the AR tracker and the shared AnalyticsTrackers bundle, get their basket/price formatting dependency from the component's general analytics implementation. This ties them to a heavier object than they need. They should use the shared basket formatting helper that other analytics wiring uses, so formatting is the same everywhere.

Right now createPresenterDeps builds ArAnalyticsTracker with component.analyticsImplProvider.get() as its second argument. AnalyticsTrackers is built with the same value as its third argument, next to the core tracker, AppsFlyer and meldelio providers. The app component is gaining a ProductAnalyticsTracker that takes BasketAnalyticsFormatter directly. That formatter is a singleton object in app.analytics.helpers, so the fragment-level trackers can receive that same object. I need no new provider for it: it is a stateless object, and going through the provider layer would only add indirection.

I'll import BasketAnalyticsFormatter and pass it in both places. The parameter types of ArAnalyticsTracker and AnalyticsTrackers need checking so that the formatter object satisfies them. If analyticsImplProvider has no other users it could be dropped later, but that needs a look first. A test should build both trackers from the component and confirm that basket values come out in the same format as in ProductAnalyticsTracker.